In the `newInstance` factory of `PageFragmentActivity`, the local variable is named `activityForthFragment`. The name is misleading: it suggests an activity or a "fourth" fragment, when it is just the fragment being built. It should carry a plain, accurate name so readers aren't confused, with behaviour unchanged.

Right now `newInstance(int position, String strTitle)` creates a `PageFragmentActivity`. It fills a `Bundle` with `POSITION` and `TITLE`, attaches it through `setArguments`, and returns the instance. All of that is correct. The problem is only the local name `activityForthFragment`. It looks like a leftover from some other class, and it makes the method read as if it built an activity or a specific fourth page. I'll rename it to `fragment`, the conventional name in Android fragment factories. I'm not renaming the class: that would touch every caller and manifest-like references, which is well beyond this tidy-up.

The variable is local to this method, so nothing else in the file or project needs to change. There are no edge cases, because the bundle keys, argument order and return value stay the same. A test, if one exists or gets added, should check that `newInstance` returns a fragment whose arguments hold the given position and title.